The snippet registry lists a plain text view holder where the image-text type 9 snippet renderer belongs. Image-text type 9 snippets therefore probably have no renderer in this registry and fail to show on screens built from it. The registry should render that snippet type with its proper renderer, alongside the other image-text types.

In CalvizoSnippetRegistry the renderer list passes snippetInteractionProvider into each renderer. Between ImageTextType25Renderer and ImageTextViewRendererType12 the entry is ZTextViewHolder, imported from the same viewrenderer package as ImageTextSnippetType9ViewRenderer. The list otherwise reads as one renderer per image-text type, so this slot looks like a wrong pick rather than an intended text row. I swap ZTextViewHolder for ImageTextSnippetType9ViewRenderer with the same constructor argument and update the import. I am not keeping both, because keeping the text holder adds nothing if nothing else relies on it. Before dropping it I still need to check whether any snippet data this registry serves maps to ZTextViewHolder; if something does, removing it would silently stop that content from rendering.

Alongside this, the interaction provider contract changes. ReferralScratchCardVM stops overriding onTouch, onVideoFrameProcessed and onUpdatingPlanScreenDuration, and it forwards the newly required callbacks, such as onBottomButtonClicked, onMuteButtonClicked and onPlaybackStateChanged. Other implementers probably need the same treatment to compile. A test should check that the registry builds a renderer for image-text type 9 data, binds it, and routes interactions to the provider.